The scores screen has fallen out of step with the main activity, the settings helper and the color palette it depends on. Those classes now expose their running state, sign-in access, service start, auto-start preference and palette colors under different names, so this fragment no longer builds. The fragment should compile against the current APIs and keep its behaviour. The start/stop control reflects whether the app is connected to its service, a remembered auto-start brings the service back on resume, and the three floating score views still get three different palette colors.

Today the fragment fills shuffledColors from ColorPalette.colors, and each pick removes its color so the three floating views (shown, catched, points) stay distinct. It seeds startStopView with getMainActivity().isRunning() and checks sign-in through getSignInHelper(). In the resume path, a running activity stores AppSettings.setRunning(true) and checks the view. Failing that, AppSettings.wasRunning() triggers startRunning(). Otherwise the view is unchecked. Every one of these calls points at a name the other classes now call something else, and the sibling fragments are being moved to the same new names.

I'm keeping the logic as it is and only retargeting the calls. The palette comes from ColorPalette.appIcons. The connection state comes from isBound(), and sign-in goes through h(), an accessor whose name is unclear but which is what the activity offers for the sign-in helper. The remembered flag moves to setAutoStart/isAutoStart, and the service starts with startSplasherService(). I could add compatibility wrappers with the old names in the activity, but ReleaseShareFragment and SettingsFragment are moving to the new names too, so aliases would leave two vocabularies for one thing. I'll also update the comment in the auto-start branch so it names the new start method. That branch still leaves updating the start/stop view to the start call.

Edge cases: the comment says the palette needs at least three colors, so I still need to confirm appIcons has that many, or the third pick fails. isBound() may not mean exactly what isRunning() meant, for example while binding is still in progress, and that needs a look. A test should pin down the three resume outcomes: bound sets auto-start and checks the view, unbound with auto-start set starts the service, and neither leaves the view unchecked. It should also check that the three score views never share a color.